The Hilt base fragment in app.fragment3 still refers to Hilt and AndroidX types by opaque short names. Its view-binding bound is m1.a_2, the component-manager interface is ac.b_2, the precondition check is k8.i_2.f, the get-context flag comes from wb.a_2.a, and the component accessor is a bare b(). Sibling Hilt fragment bases are being moved to the real library names, and this class should follow so the set stays consistent. The result should read as ordinary Hilt/AndroidX code and compile against the named library APIs, with attach, injection and lazy component creation working exactly as they do now.

Today BaseHiltFragment bounds VB by m1.a_2 and implements ac.b_2, whose single method it overrides as b(). It already uses readable names in places, such as ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. ensureContext builds the wrapper once and sets contextInitialized from wb.a_2.a(super.getContext()). onAttach(Activity) asserts through k8.i_2.f that any existing wrapper resolves to the same activity, with the "onAttach called multiple times with different Context!" message. Both attach paths then set the shared injected flag and cast b() to FragmentInjector before calling inject(). The unclear names make the class hard to read and hard to line up with the sibling bases that are being renamed.

I map each short name to its Hilt or AndroidX counterpart, following the sibling classes. m1.a_2 becomes androidx.viewbinding.ViewBinding, and ac.b_2 becomes GeneratedComponentManager<Object>, which needs an import. k8.i_2.f becomes dagger.hilt.internal.Preconditions.checkState, and wb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. b() is renamed to generatedComponent(), both as the @Override and at the two call sites inside the attach methods. I considered keeping b() and adding a forwarding method. I reject that because the interface now declares generatedComponent(), so the override has to carry that name, and a leftover b() would only add noise.

Behaviour must not move. The checkState condition and message stay exactly the same. The injected guard stays, so injection still happens at most once when both onAttach overloads run. The double-checked locking over the volatile componentManager in generatedComponent() also stays as it is. The FragmentInjector cast and the ObjectCodeFragment cast are unchanged. The fix-disabled flag now comes from the named FragmentGetContextFix call, so I should check that it returns the same value the old call gave. Other code that calls b() on these fragments, or relies on the ac.b_2 or m1.a_2 types, probably needs the same rename, and I still need to search for it. BaseDocumentFragment's own VB bound probably also has to accept ViewBinding, which needs a look.

A test should attach a subclass once and check that the component is injected a single time. It should also attach through both overloads and confirm there is no second inject. Reattaching with a different activity should fail with the same message. Calling generatedComponent() repeatedly should return the same instance.